Tests that need to act on the activity while a recording is still running, such as pressing a share button right after releasing record, can't use the shared record helper, because it always waits for the recording to end. ServerJobsTest therefore copies the press-and-release steps inline. The goal is to let such tests reuse the common helper instead of duplicating it.

Right now the record helper in AppTestBase presses button_record. It reads WXEntryActivity's static mFilePath and writes "clip" there, as a device would. Then it sleeps for holdMillis, releases, and calls settle() before returning the path. That final settle() is the problem for ServerJobsTest.shareThrough. That test has to click a share button while mRecorder is still non-null, then wait for the recorder to stop, then overwrite the file with the finished contents. So it duplicates the touch/write/sleep/touch sequence by hand, and it needs the MotionEvent import for that.

I'll split the helper. The press-and-release part becomes its own method, hold, which does not settle. record keeps its current behaviour by calling hold and then settle(), so existing callers don't change. shareThrough then calls hold(activity, 1100). Because hold now writes "clip" up front, the test's later write should use different contents, "whole clip", and its assertion should check for that. That way it still proves the stored file is the one finished after the recorder stopped, not the partial one written during the hold. The MotionEvent import in ServerJobsTest is then no longer used and can be dropped.